A message with no attachment, such as a plain text message, cannot be handed to the message action listener, because every callback except retry demands an attachment. The options sheet should still open for such messages, and the download, delete and edit callbacks should safely do nothing when there is no attachment.

Right now `MessageActionListener` requires a non-null `AttachmentModel` in `onMessageAction`, `onMessageDownload`, `onMessageDelete` and `onMessageEdit`. Stored messages can be mapped to `MessageUI` with an empty attachment list, so a caller would have to invent an attachment or drop the event. Dropping it is wrong for `onMessageAction`: in `MessagesThreadFragment` it only calls `onMessageOptions(messageUI)` and ignores the attachment, so a text-only message could never open its options. I make those four parameters nullable. `onMessageRetry` keeps its non-null parameter, since retry is tied to a concrete attachment.

In the fragment, `onMessageDownload` and `onMessageEdit` return early on null, before setting `lastAttachmentName` or navigating. `onMessageDelete` calls `removeAttachment` only when the attachment is present. Any other implementers of the interface need the new signatures, and callers in the adapters or view holders still need a look, probably so they pass the first attachment or null. A test should check that `onMessageAction` with a null attachment still opens the options, and that download, delete and edit with null change no state and start no navigation.